The scripted screenshot run of the app cannot exercise the location-by-GPS path, because in the host environment Google Play services always looks unavailable. I want a script step that makes Play services appear installed for the rest of the run. That way the flows that depend on it can be driven and captured like any other screen.

StartSession runs a list of textual steps: click, type, back, wait, idle, grant and location. Each step is dispatched in a when block, and anything unrecognised throws IllegalArgumentException, which the run reports as a failing step before going on. The location step feeds a position, but code that first checks whether Play services is present probably still bails out. So a script has no way to reach the flow that depends on it. I am adding a "playservices" step that sets ShadowPlayServices.installed to true. It is a plain flag on a Robolectric shadow. Faking this with a global property or an environment toggle is not the way, because the shadow is what the library calls actually hit.

The flag only works if the shadow is active. StartAppRun's @Config therefore has to list ShadowPlayServices in shadows and its INSTRUMENTED package in instrumentedPackages. The flag is process-wide and is never reset by this step, so a run that uses it keeps Play services "installed" for every later step. I also document the new step in the class comment. A test should check two things: that a script containing "playservices" no longer reports an unknown step, and that after it the GPS location flow proceeds instead of stopping early.